The 12950 episode screen's audio broadcast receiver still calls AudioItem and cache-service methods from an older API (isRemote, setProgress). The rest of the episode code now uses the renamed API. This receiver should be brought in line so it compiles and keeps the same buffering and position behaviour.

In Podcast12950_Episode$AudioServiceReceiver, two calls still use the old API. The first is the buffering check: when the current playlist entry is remote and not cached, it sets the "buffering" status message, and it treats a missing audioCacheService as uncached. The second is the progress update, which passes currentFile and progress to audioCacheService.setProgress. The sibling episode classes and the 12946 receiver already use isDownloadable() for the buffering condition and setIndex(uri, position) for storing the position. That means isRemote and setProgress/setPosition were probably renamed or removed, so this file should match them.

I am renaming each call and leaving the logic alone. The null check on audioCacheService and the isCached(getUri()) check both stay as they are. Whether isDownloadable() means exactly what isRemote() meant, for example for live streams, still needs a look in AudioItem. A test should check two things. First, an uncached downloadable item shows buffering, including when there is no cache service. Second, progress broadcasts store the position through setIndex.